In MultiStepLambda, the two equality checks still call Intrinsics.areEqual, but the codebase is moving to its own equality helper, Objects2.areEqual. The wanted outcome is that this file uses the project's helper too, so that equality checks are consistent across the code and the fade and clamping behave exactly as they do now.

MultiStepLambda compares values in two places. In the fade, the restart happens on the first frame (startTime 0) or when the source value differs from lastValue. In the bounds check, the clamped value is compared with the current value: if they differ, the clamped value is written back to both value states. Both comparisons call Intrinsics.areEqual. Nearby code is replacing such runtime helpers with project utilities, for example throwUninitializedPropertyAccessException becoming ObjectUtils.throwUninitialized. So I point both checks at Objects2.areEqual and leave the conditions untouched.

The two checks need null-safe equality that falls back to equals. I still need to confirm that Objects2.areEqual gives that, including when both values are null. If it does not, the fade could restart on every frame, or clamping could run when nothing has changed. I should also check the imports. A test should pin down three things: the fade does not restart while an equal value, or null, is repeated; it does restart when the value changes; and an in-bounds value does not trigger the clamp path.